If a caller hangs up or cancels an outgoing call before the server replies to the room-create request, the reply still gets handled as if the call were live. The app may go on to set up the call or show an error toast for a call that no longer exists, and the room created on the server is left orphaned. A late reply for an ended call should be ignored, and any room it created should be deleted.

Today the outgoing-call path posts CALL_ROOM_CREATE with otherId and callType. The callback parses the reply and checks code 0. On failure it toasts the message; on success it carries on with the room data. Nothing in the callback checks whether the call is still wanted. The reset routine clears userId, callId, accepted, activeCallId, roomId and userSig, but the callback checks none of that. So a reply that arrives after the user has cancelled still acts on state that the reset has just cleared, or that a newer call has set up.

I'll tag each request with a fresh identity object kept in a field. The callback compares its captured object against the field by reference, and the reset nulls the field. I prefer this to checking callId or roomId for null. Those values may be set only after the reply arrives, and a quick cancel-then-redial would look current under such a check; a token per request tells the two calls apart. When the callback finds its token stale, it posts CALL_ROOM_DELETE with the returned roomId if a room came back, and returns without toasting.

Tests should cover three cases. First, a cancel before the reply leads to the delete request and no toast. Second, a cancel followed by a quick redial ignores the first reply. Third, a normal call still proceeds. The callbacks probably run on the main thread, but that still needs a look, since the field is read without locking.